The NPM membership apply callback still calls Retrofit, the Kotlin null-check helpers, Firebase Analytics, LiveData and the preferences helper through short member names (`response.b`, `Intrinsics.f`, `instance.a`, `result.i`) and through imports that the Retrofit 2 and Kotlin stdlib libraries do not provide. It should use those libraries' public APIs, and the sibling workshop callbacks should be moved the same way. The goal is code that builds against the real dependencies and that a reader can follow. Its observable behaviour, toasts, analytics event and LiveData update, must stay exactly as it is.

Today `ApplyNpmCallback.onResponse` reads the response through fields whose meaning I can only infer. `response.b` is probably the body, `response.a()` is probably the success check, `response.a.d` is probably the raw HTTP code, and `response.c` is probably the error body. The analytics instance comes from an `AnalyticsProvider`, and the event goes out through `instance.a(bundle, name)`. The imports name `retrofit.Call`/`retrofit.Callback`/`retrofit.Response` and `od.Intrinsics`, which are not the Retrofit 2 or Kotlin stdlib packages. None of this can be read with any confidence, and it will not compile against the published libraries.

I'll move everything to the public surface. That means `retrofit2` types with `body()`, `isSuccessful()`, `raw().code()` and `errorBody()`. It means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`checkNotNull`. The analytics instance comes from the Firebase KTX `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, not from a local provider wrapper. That drops an indirection whose contents are unclear, and it matches what the workshop callbacks (`PaymentStatusCallback`, `UpComingWorkshopCallback`, `WorkshopDetailCallback`) need too. The event call has to become `logEvent(name, bundle)`, so the argument order flips. I must not keep the old bundle-first order. The LiveData `i(...)` becomes `setValue(...)`, and in `WorkshopDetailCallback` the loading `j(8)` becomes `postValue(8)`. Reading `i` as set and `j` as post is an inference on my part. Retrofit's Android callbacks probably run on the main thread, so `setValue` should be acceptable there.

Behaviour must not drift. A failing check still requires exactly code 200, a non-null body and `isSuccessful()`. It shows the error body's string form in a long toast and returns before the progress bar is hidden. The event is still logged before `isSuccess()` is checked, so rejected requests are counted. A missing user id is still written as the text "null". Only a successful body reaches `result`; otherwise the server message is toasted.

Outside this file, `PrefsHelper` has to expose its companion as `prefs` for `PrefsHelper.prefs.getValue` to resolve, and that still needs a look. The Retrofit 2 and Firebase KTX dependencies have to be in the build, and the other callbacks change alongside. `onFailure` still calls `androidx.fragment.app.a_2.k(t, context, 1)`, whose purpose is unclear. I leave it in place for now, but it needs a separate look.

A test should mock a `Response`. With a body, code 200 and `isSuccess()` true, it should assert `logEvent` receives "apply-NPMmembership" with a `user_id` bundle, that `result` gets the body and that the progress bar goes to GONE. With `isSuccess()` false, the event still fires and the message is toasted. With a non-200 code, the error-body toast appears and the progress bar is left untouched.